The code in ShapeSelector that draws selection handles is hard to follow. The matrix that maps a point onto the screen and the scratch matrix reused for each transform step have opaque underscore names (_init, _m), and there is a pointless alias of moveMatrix (_mm). The names should say what each matrix is for, and the handle circles must be drawn exactly where they are drawn today.

Right now the draw code builds one matrix, _init, by post-concatenating three things in order. First moveMatrix, through a local alias _mm. Then a translate by shapeMatrix's offset with its scale applied before it. Then a translate by the negated offset of the passed shape, with sx and sy applied before it. A second matrix, _m, is reset and refilled for each of the last two steps. _init is then used with mapPoints on each handle point before drawCircle. The names give none of this away. _init suggests a starting value, not the final point-to-screen transform. _mm adds nothing over reading moveMatrix directly.

I'll rename _init to toScreen and _m to step, and drop _mm in favour of moveMatrix. The order of postConcat, setTranslate and preScale calls stays exactly the same, so the composed transform stays the same. I won't merge the steps into one matrix or change the pre/post ordering. That would risk changing the result, and the existing comment (s = 2, offset 10, so 15 maps to 20) depends on that order. A useful test maps a known point through the chain with non-trivial offsets and scales on both matrices and checks that the handle positions are unchanged. The other uses of these names in the method still need a look so none is missed.